The deferred-action type that runs after an interstitial is over or skipped lives under com.bumptech.glide, even though it has nothing to do with Glide. It is named d_2 and its method is w(). The back-press callback sits under androidx.fragment.app as b0_2, with an activity field called e. These names hide what the code does and make the ad flow and back handling hard to follow. The app's own types should live in app packages and carry descriptive names, with behaviour unchanged.

Today ActivityFinishTask extends com.bumptech.glide.d_2 and overrides w(). Its default branch casts the target to androidx.fragment.app.b0_2 and finishes the CameraAppShareScreen held in that object's e field. AppHelper.pendingAction and AdLoadTask hold the same type and both call w(), AdLoadTask after dismissing the loading dialog. The trouble is purely one of naming and placement. App classes sit in third-party library packages under meaningless names, so a reader cannot tell they are ours.

I'm moving d_2 to app.tasks.PendingAction with a run() method, and b0_2 to app.camera.callbacks.BackPressCallback, renaming e to activity. I'd rather do a real rename than leave d_2 in place behind a comment, because squatting in com.bumptech.glide and androidx.fragment.app probably risks clashing with the real libraries. Every subclass and caller has to move with it. That means InterstitialCallback, AppHelper, AdLoadTask, and each screen that registers the back callback with kinds 1, 2, 3, 4 and 6. I still need to check the files not covered here. A test should confirm that a pending action runs exactly once and is then cleared, both on the offline path and after an interstitial. It should also confirm that kind 1 still calls finishAffinity while the other kinds call finish.